The cancel-account flow (Settings → account and security → cancel the account) has a test that checks the behaviour: ticking the notice, getting the SMS code, confirming, and being logged out. It never checks that the confirm buttons can actually be read. The notice's button is grey until the notice is ticked and then turns mint. The code page has its own button. If the word on any of these does not stand out from its background, users cannot see what they are pressing. The test should fail whenever any of these button labels falls below normal text-contrast levels.

Today CancelAccountTest clicks tv_cancel_account on the notice dialog before and after ticking iv_cancel. It then fills et_input_content on CancelAccountCodeActivity and clicks that page's tv_cancel_account. It asserts server calls and navigation, but never looks at colours. The button's look depends on state. Before ticking it is grey, and after ticking it is mint. On the code page the look probably changes once a code has been entered. A colour regression in any one state would pass unnoticed.

I plan a small private helper, reads(TextView). It takes the button's background, calls getCurrent() so I get the drawable for the present state rather than the whole selector, and casts that to GradientDrawable. It reads that drawable's default colour and compares it with getCurrentTextColor() using Drawn.contrast, requiring at least 4.5. The sibling tests use Drawn.readable and Drawn.textContrast, but those take one fixed backdrop, and I need the colour of whichever state is drawn now. The cast assumes each state is a solid-colour shape. If a state turns out to be a bitmap or a layer list, the test will fail with a ClassCastException, which at least makes the assumption visible. I still need to confirm the button drawables really are GradientDrawable in each state. I also need to confirm Drawn.contrast exists with that signature.

The checks go at three points: on the grey button before ticking, on the mint button after ticking and letting AppRun.run settle, and on the code page's button after the SMS code is set. The only new imports are GradientDrawable and testsupport.Drawn. The flow itself is unchanged, so the new assertions pin only the readability of each state alongside the existing behaviour checks.